A role saved without an extend value loses data when it is read back. The stored role comes back missing its op id, and with it every field read after extend, both from local storage and when it is sent to the role server. Also, when the server answers with status 0 but the user has no cached roles, the caller gets an error code (-602) instead of an empty role list. Both cases should behave as "no data": extend stays empty, the other fields survive, and the caller gets an empty list.

GSInfo.toGSInfo and GSPreference.SelectRole read the JSON fields one at a time inside a single try block, and they use getString for extend. A role with a null extend has no extend key, so getString throws. The catch block ends the reads, and every field after extend stays unset. In toGSInfo that means timeline and op id are lost. In SelectRole it means flag, is_create and op_id are lost. Extend is legitimately optional, so I read it with optString and a null default. I don't wrap each field in its own try, because any other missing field is still a real gap and should keep the current stop-reading behaviour. The doc comments need to describe the new rule.

Separately, HandlerUtils only treats status 0 as "no roles" when checkRoles finds a cache, so with no cache the -602 error comes back. I drop that condition so status 0 always clears the cache and returns the empty list. The existing test that expects -602 now expects an empty list. The new test round-trips a role without extend and checks timeline and op id. It checks the op id on the queued local role and again after the server comes back and receives it.